The web error dialog still depends on unclear short-named aliases for its base dialog class, its null-check helpers, its colour lookup, its event bus and its view ids. Nobody can tell from the code which framework or library call is being made. The same thing happens in the other dialogs. I want these dialogs to use the real AndroidX, Kotlin runtime and EventBus classes and the app's own resource ids. Behaviour must not change. The point is that people can read, search and maintain the code without guessing what each alias does.

WebErrorDialog extends d_2 and calls k_2.f, k_2.e and k_2.q on its parameters and lateinit-style fields. It gets a colour through a_2.c, posts through c_2.c().l, and looks up its views through a ViewIds holder. From how they are used, these are probably DialogFragment, the Kotlin Intrinsics checks, ContextCompat.getColor and EventBus.getDefault().post. Still, a reader has to infer every one of them. The doc comments make it worse, because they explain the getter contract in terms of "k_2.q". The sibling dialogs have the same problem: DeleteFileDialog and OfferRequestCallDialog. MessageDialogFragment is halfway there. It already says Intrinsics and EventBus, but through the hh and oi packages, and it still extends d_2.

My plan is to point each import at the real class. The base class becomes androidx.fragment.app.DialogFragment. The checks come from kotlin.jvm.internal.Intrinsics, with the descriptive names: checkNotNullParameter for f, checkNotNullExpressionValue for e, and throwUninitializedPropertyAccessException for q. The colour lookup becomes ContextCompat.getColor. The bus becomes org.greenrobot.eventbus.EventBus with getDefault().post. View ids come straight from R.id, such as R.id.webview, R.id.errorTitle and R.id.errorCloseButton, so the resources.ViewIds import goes away. I considered keeping the aliases and adding comments to explain them. Doing that in every dialog would be worse than naming the real classes once.

I am deliberately leaving I1, d2 and j3 alone. They override or call base-class hooks, so their names have to match whatever the base class declares. Renaming them in this file alone could quietly turn an override into an unrelated method. That belongs in a separate piece of work, once it is clear what they map to. findCachedView and the viewCache map also keep their current behaviour.

The behaviour has to stay exactly as it is. onDismiss posts a CollectionMessageEvent only when notifyOnDismiss is true, and it posts before calling super.onDismiss. In dark theme the message is wrapped in an HTML page before loading. The WebView background is also set to R.color.color711 through the colour lookup. loadDataWithBaseURL keeps a null base URL and a null history URL, with text/html and utf-8. newInstance still builds a fresh dialog and leaves the receiver untouched. The getters still report the field name when the field is unset. The "return null" after that call is probably never reached if the Intrinsics method throws. The doc comments still say "null is returned" and cite "Intrinsics.q", so their wording needs a look.

The other dialogs need the same treatment so the codebase is consistent. DeleteFileDialog still has to post its LoadFileTarget before j3. OfferRequestCallDialog still has to post OpenPresenterEvent and then call j3, using its R.id button ids. MessageDialogFragment needs its imports, its base class and its Intrinsics.f calls fixed. This only compiles if the AndroidX, Kotlin stdlib and greenrobot EventBus dependencies are on the classpath. Every other user of ViewIds and of the old aliases also needs checking, so that removing them does not break another file.

A test should pin down the observable contract rather than the imports. Calling getMessage or getTitle before they are set should raise an uninitialized-property error that names the field. newInstance should return a different instance carrying the title and message while the receiver's fields stay unset. Dismissing with notifyOnDismiss true should deliver exactly one CollectionMessageEvent to a subscriber on the default bus, and dismissing with it false should deliver none. The close button should dismiss the dialog after its delay. In dark theme the WebView background should match the resolved colour.